The binding classes, CalendarLayoutBinding among them, override their lifecycle methods under the opaque names k(), s() and t(). Nobody can tell which one runs the bindings, which reports pending work and which invalidates. Give them descriptive names so the binding code reads clearly and is easier to maintain.

In CalendarLayoutBinding, k() clears mDirtyFlags to 0 under a lock. s() reports whether mDirtyFlags is nonzero, and t() sets it to 1. The constructor calls t() after setRootTag(root). The field's doc comment also mentions k(), so the names leak into the documentation too. Their roles are clear from the bodies: k() executes bindings, s() checks for pending bindings, and t() invalidates everything. I'll rename them executeBindings(), hasPendingBindings() and invalidateAll(). I'm keeping the bodies, the synchronization and the initial -1L exactly as they are, because this is a naming fix, not a behaviour change.

These methods are @Override, so the abstract declarations in CalendarPageBinding, or whatever base sits above it, have to be renamed together with them. Every sibling binding (ItemCardBinding, AdviceItemBinding, ReportBinding, QuestionBinding, PlayerBindingImpl and the rest) needs the same rename, comments included, or the build breaks. Any external callers of k(), s() or t() still need checking. For tests: a fresh binding should report hasPendingBindings() as true, and executeBindings() should make it false. invalidateAll() should make it true again.